The home-screen job tests clear the app's preference singletons through reflection before each test, and other test classes carry their own state-clearing setup. Tests still leak state into each other through late server replies and running timers. Tests should start clean through one shared mechanism instead of per-class workarounds.

HomeInfoJobsTest has a @Before, freshInstall, that walks both SettingPreferences classes and reflectively nulls every static field whose type is the class itself. The idea is that the next getInstance starts fresh. ParkingJobsTest does something similar by calling clearUserMsg. Both treat the symptom. The old login comes back because a request from the previous test can still be in flight, and its reply can write state after the next test has begun. Rx timers from polling screens and countdowns also keep running into the next test. Nulling the singletons does not stop either one, and it depends on private field layout.

The cleanup belongs in AppTest, in an @After. It waits until ApiBox's OkHttpClient dispatcher reports no running calls over several consecutive polls, then restarts rx Schedulers. Once that is in place, the per-class reset here is redundant. I drop it along with the org.junit.Before import, which only it used. The SettingPreferences import should probably stay, because other code in the class may still use it. Tests in this class should then pass in any order without relying on a forced fresh install.